The ActivityUserSignBinding class, along with the wallet, wallet-money, withdrawal and other layout bindings, depends on the unclearly named types a_2 and b_2 from package n2. These provide the binding interface and the child-view lookup. The names reveal nothing about their purpose, and they tie every binding to a private helper. The bindings should instead use the standard AndroidX view-binding interface and lookup, with unchanged behaviour, so they read like ordinary bindings and work with standard tooling.

Today ActivityUserSignBinding implements n2.a_2 and resolves each child through b_2.a(rootView, id). It does this for certification_step, ssv_step, stv_title and vp_pager. Each lookup stores the id first and breaks out of the missingId block when the result is null. The class comment promises that bind() fills every field or throws. From the call sites, a_2 looks like the view-binding contract and b_2.a like a find-child-by-id helper. I intend to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not rewriting the lookups some other way, because they already have the shape AndroidX expects. Changing only the imports, the implemented interface and the lookup calls keeps the null checks, the missingId flow and the casts exactly as they are.

The wallet, wallet-money and withdrawal bindings need the same edit, and so do the other bindings in the project. Anything that refers to these bindings as a_2 also has to move to ViewBinding. I still need to check that a getRoot() with a compatible signature exists, and that the AndroidX viewbinding artifact is on the classpath. After that, n2.a_2 and n2.b_2 can probably be deleted once nothing references them. A test should inflate activity_user_sign and confirm that all four fields are non-null. It should also confirm that a layout missing one id still throws, and that the message names that id.